The test comments in OrderListsTest cite codes like "P1, P2, P7", which mean nothing unless you already know some outside numbering. The Javadoc should describe what each test covers in plain words, so that a reader can follow the tests on their own.

The class Javadoc on OrderListsTest opens with "P1, P2, P7", and the Javadoc on pausedRowsResume opens with "P7 from the paused page". These labels probably refer to a numbering kept somewhere outside the code. Anyone reading the test without it cannot tell what they mean, and the labels go stale if that numbering changes. The rest of each sentence already says what is being checked: the order tab's five pages, normal and speed, and resuming from the paused page. So I am dropping the codes and keeping the plain description.

For the paused test I am turning "P7" into "Resuming", because without the label the sentence has no subject. Only comment text changes, so the test behaviour stays the same and no new assertion is needed. I still need to look at other test files in the same change for the same kind of label, so the wording stays consistent across them.